Sending a signaling message over XMPP misbehaves. A bad recipient address still gets sent after the failure is reported, a null callback crashes, and success is never reported. Callers hang or get both outcomes. Invalid addresses should fail cleanly, and valid sends should confirm success.

Today `sendMessage` checks the recipient by calling `d_2.a(to)`, a helper whose name is unclear. If that throws, it wraps the message in a `WoogeenException` and calls `callback.onFailure` without a null check. It then falls through and still builds an `RtcTrsMsg` and hands it to `XMPPCallManager.shared().sendRtcMsgWithNo`. On the normal path the callback is never told anything, so a caller waiting on it never hears back. A null callback with a bad address throws a NullPointerException from inside the catch block.

I'll validate with `JidCreate.from(to)` from jxmpp, which is a readable, standard way to parse a JID. I'll drop the unclear import. The build probably needs jxmpp's jid module on the classpath, which still needs a look. On failure I report to the callback only if it is non-null, then return so nothing is sent. After a send I call `onSuccess(null)`, also guarded. Success here only means the message was handed to the call manager, not that it was delivered. Tests should pin down four things: a malformed `to` yields exactly one `onFailure` and no send; a valid JID yields one `onSuccess`; and a null callback works on both paths without throwing.